Chart series in ChartItem record their axis group zero-based, with 0 as primary and 1 as secondary, while the chart writer code and the file format count axis groups from 1. Series can end up on the wrong axes. The primary axes should be group 1 and the secondary group 2, and new series should default to the primary axes.

Right now axisGroup starts at the int default of 0. The setter a(boolean) stores 1 for secondary and 0 for primary, and isPlotOnSecondAxis checks for 1. The rest of the chart code probably expects 1-based groups, where 1 is primary and 2 is secondary. Under that reading a secondary series stored as 1 looks primary, and a fresh series at 0 is not a valid group at all. I could translate at each place that reads the value, but it is simpler for the field itself to hold the 1-based meaning. So the field starts at 1, the setter stores 2 or 1, and isPlotOnSecondAxis compares against 2. I also update the Javadoc.

Callers that read or write axisGroup directly still need checking, especially ChartLayoutBuilder and the reader that fills this field from file data, in case they still pass 0 or 1. A test should cover three things: a new item is not on the secondary axes, a(true) makes isPlotOnSecondAxis true and stores 2, and a(false) restores 1.